The profile-name input dialog is moving to the app's own generated layout binding, and the old generic input binding is going away. ActionClickListener still casts its stored binding to that old type and reads its `input` field. So it no longer lines up with the dialog's real layout, where the text field is `nameInput`. The click handling needs to work against the profile-name dialog binding and keep its current behaviour. Empty or whitespace-only text shows a toast and leaves the dialog open. Otherwise the callback gets the text.

In mode 2, ActionClickListener holds a binding in `primary` and the Dialog in `secondary`, and `source` is the Context. It casts `primary.element` to InputDialogBinding and trims the `input` text to test for emptiness. If the text is empty it toasts `R.string.error_empty_input`. If not, it passes the untrimmed text to `DialogInputCallback.onDialogInput`. The dialog now inflates a layout whose generated binding is DialogProfileNameBinding, and in it the EditText is `nameInput`. The cast to the old binding type would fail at runtime, and the old type's import would stop compiling once it is removed. The simplest fix is to swap the import, both casts and both field reads, and update the constructor's doc comment. A common interface or passing the EditText directly would be broader than needed, since this mode serves only this dialog.

The empty check stays as it is: it trims before measuring length, and the callback still gets the raw text with its spaces. The code that builds this listener probably also has to store a DialogProfileNameBinding in the ObjectRef, and that still needs a look. A test should confirm that whitespace-only input produces the toast and no callback. It should also confirm that input such as " Ana " reaches `onDialogInput` with its spaces intact, together with the same Dialog instance.